The machine networking handler no longer builds. The machine API contract, the shared model classes and several package locations have been renamed. This handler still uses the old method names, model field names and import paths, so it neither implements the interface nor constructs the models. Separately, machine image addresses are hard-coded: the demo machine points at the staging image host while the machine-image download uses the production host. The handler should compile against the current contract and models again, and it should take the image host from the configured environment, with no change to request behaviour.

Today MachineNetworkingHandlerImpl implements MachineApi using method names the interface no longer declares: createNote, getNotesFor, activateLicense, deleteMachineImage, getTelemetryFor, deleteNote and deleteMachine. The interface now declares getTelemetry, getNoteDocument and getMachineExport, and probably matching names for the others: getNoteAttachment, getMachineNotes, assignLicense and getMachineDocument. Every request path except the machine image download is also built from ApiPaths, which has been superseded by MachineEndpoint. Several imports point at packages that have moved. Credentials now comes from the Auth0 result package, isPng from app.support and MachineInfo from machines, while defaultMoshi already comes from json, as the configurator handler now uses.

I am treating this as a rename-alignment task, not a behaviour change. Each renamed override keeps its body. The note upload stays a POST, and the note, image and machine removals stay DELETEs. The licence activation stays a GET on the same path suffix. The demo-machine shortcuts that return an empty array or call hideDemoMachine also stay as they are. I match the interface's names exactly and leave the request logic alone. That keeps this change reviewable as a pure rename. If the names are questionable, that belongs with the interface, not with a handler that diverges from it.

The models need the most care, because the demo data is built with named arguments. MachineModel now takes name and imageURL, MachineType takes name, and the demo Machine takes imageUrls and name. GpsData uses altitude, heading and speed. Alarm uses dtc, gps, criticality, operatingHour, counterModule and counterList. Telemetry uses machineHour, engineStatus, gpsData and speed. MachineNote uses note and date, and MachineValidationRequest uses machineHour and address. The demo constructors mix named and positional arguments, so after renaming I still need to check the declared parameter order in each model. A positional null or number must land where it did before. The demo alarm counts, timestamps and coordinates must keep their values.

ContractItem used to be a separate model type. It is now the machinery Product type, and I import it under the old name so getContracts and its parameterized type read the same. isPng changes from a property to a function call, which affects only the PNG check in the machine image loader. That check still returns null for an empty or non-PNG body.

For the image host, I could simply fix the two literals. But the staging-versus-production mismatch shows why literals fail: the demo machine would show staging images in a production build. Instead I read ConnectEnvironments.connectEnvironment.imagesUrl for the demo MachineModel, the demo image list and the machine image download. The download still goes through Fuel's global httpGet and not through urlNetworking. That is unchanged, so urlNetworking's base path still does not apply to it. I need to confirm that imagesUrl carries no trailing slash, because the path is appended starting with a slash.

Other code also has to change. The interface file already moves MachineInfo and loosens the nullability of getTelemetry, getLubricants, getConnectUser and getMachineExport. The handler's existing nullable returns for telemetry and export should line up with that, but getLubricants and getConnectUser still need a check. Callers that used the old method names need updating.

Tests should pin down four things. The demo alarms and telemetry keep their values under the new field names. The demo note still has an empty id. The machine image URL is built from the configured environment's images URL. And every endpoint keeps its HTTP method and path suffix.